The news home screen has no tests. I want a test class that opens it against the local backend and checks what it shows: its sections, the video its player starts, the analytics it logs, and what happens when items on it are tapped. Those tests need shared ways to find and tap visible text, read the video the news player is on, and see which screen sits on top. This matters so behaviour can be kept steady as the code changes.

NewsScreens already holds the shared helpers for the news screen tests: it opens a fragment in a Host, collects the texts a view tree shows, and switches the backend between offline and online. NewsProgramFragmentTest has its own private playing() helper. It reads d2.b0().f_3, the news player, and returns the path of the current media item's URI, or null when there is no player or no item. The new NewsMainFragmentTest needs that same check, since it asserts that the home screen plays "/media/morning-news/1.mp4". So I am moving playing() into NewsScreens and having both tests import it statically. That is better than a second copy.

The main fragment tests also need to tap on items by their label and then see where they end up. I am adding find(root, text), which walks the tree and returns each visible TextView whose text equals the label exactly. It skips any subtree whose view is not VISIBLE, so hidden copies are not matched. Before the walk it calls texts(root). That probably matters because texts() lays out the RecyclerViews first, so their rows exist when I search. click() taps the first match. If nothing matches, get(0) throws, and that is a fine way for a test to fail. shown(host) runs executePendingTransactions and then returns the fragment sitting in R.id.fragment_container, so a test sees the navigation a tap causes. Tests can undo it with popBackStackImmediate.

The tests should pin down the home screen's sections, its playlist path, the "screen_view news homepage" analytics event, its ad unit, and where taps lead.